The gateway-delay check, a live stream query for the test device, no longer fits the background task framework. Its parameters now identify the device by its iotId, not a stream name, and the framework's task hook has changed. The query should run again, addressed by iotId.

Today LiveStreamTask overrides execute on BackgroundTask and passes request.getStreamName() as the first argument to LVAPIClient.queryLiveStream. The parameter bean now carries only the device's iotId, so the stream name is gone. The base class probably now keeps execute as the public entry point and expects subclasses to implement process. A caller that extends the task already calls execute(params, callback) for the live stream query. If I keep overriding execute, I probably bypass the base class's dispatch. So I override process, the same way CloudQueryTask and PingTask are being moved over, and pass request.getIotId() as the query target.

The other arguments (0, true, 0, …) and the callback handling stay as they are. startTime is still taken before the call, so costTime covers the whole round trip whichever callback fires. I still need to check BackgroundTask's signature, including how ValueCallback relates to the ResultCallback the caller passes. A test should confirm three things: that calling execute reaches process, that queryLiveStream receives the iotId, and that the OmpResult comes back through the callback with costTime set.